The adapters in this app carry several badly chosen local and parameter names. The like and unlike callbacks receive a boolean called translate that actually says whether the server call succeeded, so the check "show the server message only when translate is false" reads as nonsense. There are also misspellings such as videoInfor. Anyone reading the adapters, or the doc comments that mention these names, has to decode what each one means. The names should say what the values are, so the code and its comments are easy to follow. Behaviour must not change at all.

In this adapter, two places parse the post's video list: the JSON string becomes a JSONArray, and for each entry I read VideoPic and Poster into a VideoInfoBean. Both loops call the entry variable videoInfor, which is a typo. The like and unlike helpers subscribe with a BaseObserver whose onSuccess override takes the entity and a boolean named translate, and they toast entity.getMsg() when that boolean is false. The doc comment on like repeats "translate is false". Nothing in that name suggests success or failure. Going by how it is used, it means the server accepted the request.

I want isSuccess as the parameter name in every onSuccess override, and the doc comment updated to match. The same pattern is in MyCommentAdapter and MyPostAdapter, and probably in other BaseObserver users, so I rename it in all of them together to keep the convention consistent. Java does not tie override parameter names to the superclass, so an adapter I miss still compiles. It only stays inconsistent. Ideally the parameter in BaseObserver's own declaration gets the same name, and that still needs a look. I also rename videoInfor to videoInfo in both parsing loops here.

I could also pull the duplicated video-list parsing into a helper or collapse like and unlike into one method, since the code invites it. I leave that out on purpose. This pass is only about names, and keeping it to renames makes review trivial and guarantees identical behaviour. The other adapters get the same treatment in this pass: id becomes postId and nemeStr becomes nameStr in MyCommentAdapter, and ImageInfoList becomes imageInfoList in PostAdapter.

The edge cases to keep as they are: a JSONException partway through still stops parsing and keeps the entries read so far. The toast still appears only when the boolean is false. onFailure still does nothing. Because these are pure renames of locals and parameters, there is no new logic for a test to cover. A successful build is the real check. If existing tests cover the like paths or video parsing, they should pass unchanged, confirming the toast condition and the parsed bean lists are the same as before.